TailorActivity contains local variables that are computed but never read. In the intent handling these are the action, data string, "url" extra, selector and type. In the bitmap-sizing path they are the width, height and scale ratio. They clutter the code and draw unused-variable warnings. Remove them without changing any behaviour.

In the setup code, TailorActivity pulls several values off the intent into locals: ac, datas, url, selector and scheme. None of them is used afterwards. The branch that follows checks `action` and `DownActivity.url`, not these locals. Likewise, before the `isfix` branch that calls zoomImg, the code reads bitmap.getWidth() and getHeight() and computes a float scal ratio, and nothing consumes them. zoomImg is called with desiredMinimumWidth and desiredMinimumHeight instead. These getters look side-effect free, so deleting the lines should not change behaviour. The one thing worth confirming is that no later code in those methods reads these names, since a local named `url` or `width` could shadow or be mistaken for something else.

I am not restructuring the wallpaper or zoom logic, only deleting dead code. The same cleanup pass in CollectActivity replaces StringBuilder round-trips with plain String.valueOf and concatenation. No new test is needed. A quick check that the set-wallpaper intent still shows the ad and that the fixed-size crop still scales correctly is enough.